Starting face detection or liveness capture from CommBDFaceManager crashes or fails to open the capture screen when the caller passes a non-Activity context, such as the application context or a service. The capture screen should launch from any context the manager is given.

Both launch paths in CommBDFaceManager build an explicit Intent and call context.startActivity. One path picks FaceDetectExpLandActivity or FaceDetectExpPortActivity depending on isLandScape(). The other is the sync path that sets the "isSync" extra. When the context is not an Activity, Android refuses to start an activity without a new-task flag and throws an AndroidRuntimeException. So any caller that holds only an application context cannot use the manager.

I will add FLAG_ACTIVITY_NEW_TASK to the intent just before each startActivity call. I prefer this to checking whether the context is an Activity, or to demanding an Activity from callers, because it is small and does not change the API. The trade-off is that a launch from an Activity may now start in a new task, which can probably affect back-stack behaviour and any result-based flow. That still needs a look. A test should start each path from an application context and check that it does not throw and that the extras, including isSync, are still delivered.